When a project is reopened in the code viewer, the tab strip starts empty, even though the tabs the user had open are kept in the settings under "label". Reopening should bring back the tabs for files in this project, but only for files that still exist on disk. Tabs from other projects should not appear. No file should open by itself: the user picks a tab, and then it behaves like any other tab.

ViewActivity's onCreate restores the last theme from `setting`, but it does nothing with the saved tab list. The only way a tab gets created today is through `selectTab`. That method adds the TextView if no view with that path tag exists, then walks `tabs` to highlight the match and show it. I can't reuse it for restoring, because it selects. The test wants `ViewActivity.editfile` to stay null after reopening. So I'm pulling the "create if missing" part out into `addTab`, and `selectTab` will call `addTab` and then do the selection. The tag check in `addTab` still guards against duplicates, so tapping an already restored file in the tree only selects its tab.

For restoring, I parse the "label" string with Gson into a `List<Label>`, defaulting to "[]". I keep an entry only if its road starts with `road + "/"` and the file exists. The trailing slash matters because a sibling folder such as proj2 shares the prefix proj, and its tabs must not leak in. The exists check drops files deleted since the last session. Labels are added in stored order. I still need to check where "label" is written, and in what order, so the restored order means something.

The test should open a second project and open a file there, then open several files in the first project and delete one of them. Reopening the first project should show only its surviving tabs, with nothing selected. Clicking a restored tab should show its code and title. Tapping the same file from the tree should not add a duplicate tab.